The view-binding class for the camera video screen is called Camera2VideoBinding, yet the class doc says it binds layout fragment_camera2_video. Under the usual view-binding naming, that layout's binding would be FragmentCamera2VideoBinding. The mismatch makes the class hard to find from the layout and confusing to read. The binding's name should match its layout everywhere it is used.

Camera2VideoFragment keeps a nullable `binding` field typed as Camera2VideoBinding. It builds that object itself: it looks up each child view with ViewBindings.findChildViewById and passes the root ConstraintLayout, adView, chronometer, frame layouts, image views, slider and the rest to the constructor. The binding class's doc ties it to fragment_camera2_video, so the class name drops the "Fragment" prefix that the layout name implies. This is a pure rename of the type. I am not changing the constructor's parameter order, the fields, or the `kind` value, so the fragment's manual construction only needs the new class name.

Because `binding` is a @JvmField, Java callers read it directly. HintDismissListener and ActionDispatcher both declare locals of the old type, so their imports and declarations have to change along with the class file, which moves to match its new name. I will grep the whole project for any leftover references to Camera2VideoBinding. There is no behaviour to test. A clean compile, plus opening the camera screen to check that the view lookup and the binding constructor still succeed, covers it.